Every server call in the app hard-codes its full endpoint address inside the activity, fragment or adapter that uses it. The promotion delete in the shop promotion adapter is one of these. Changing the server means editing many scattered string literals, and one can easily be missed. All endpoint addresses should be defined in one shared place.

In ShopPromotionAdapter, the delete thread posts to the delete endpoint by passing a full literal address to MyHttpClient.sPost. The parameters are userId, shopId, delId and a Type of 2, which the comment says is the type for promotion deletes. The same delete address is repeated in ShopAdapter, GoodsAdapter and ServicesAdapter, and other screens carry their own literals. One of them, the sold-products call, already points at a different host from the rest, which shows how easily these literals drift apart.

I will point this call at a shared Constant.DEL_OLD and add the import for the Constant class. The parameter string, the Type=2 value and the handling of the response stay the same, so the only change is where the address comes from. A shared constant beats a local field per adapter because the delete address is used in several places. A useful check is that the constant resolves to the same path this adapter posted to before, so the delete still reaches the same endpoint.